The leave request screen's list adapters use names that don't fit what they do. The leave type adapter keeps the highlighted id in a field named for stockists, calls each row "noticeContent", and reports a tapped row to the activity through a method named as if it picked a customer. Sibling adapters have the same problem with town, DCR-fragment and cart names. Anyone reading or changing the leave, forward-to or shift pickers has to work out what these mean. I'd like the names to describe the selection being made, with no change in behaviour.

The leave type adapter works today. It takes the currently chosen leave type id in its constructor and stores it as stockistId. In onBindViewHolder it labels each row from getLeavetype. A tap calls leaveRequestActivity.setCustomerList with the row's leave type id and name. When stockistId is nonzero, the row whose getLeavetypeid equals it is painted with green_bg and white text. The only problem is naming. "stockist" and "customer" look carried over from unrelated screens, and "noticeContent" tells the reader nothing. The mode, forward-to and shift adapters have the same issue.

I'll rename the field and constructor parameter to selectedId, the bound row to item, and the activity callback to setLeaveTypeList. I'm using the same selectedId and item names in every picker adapter so they read alike. Renaming the callback is the one change that reaches outside this file: the method on LeaveRequestActivity has to be renamed too, and I still need to check for any other callers of setCustomerList. Constructor callers pass arguments by position, so renaming the parameter doesn't affect them. I'm not restructuring anything, such as moving the highlight into a shared base class. The adapters differ enough, for example in the forward-to checkbox handling and the combined condition in the shift adapter, that a plain rename is the low-risk step. The comments that mention the old names also need updating so they stay accurate.

Behaviour must not change. Zero still means nothing is highlighted. The equality check still unboxes getLeavetypeid. Both colour branches still reset recycled rows. A test should pin down that tapping a leave type row delivers that row's id and name to the activity, and that only the row matching a nonzero selected id is highlighted, including after the list is scrolled and rows are recycled.